The grouped callback class s_2 does not compile because it refers to types the project does not have. So the privacy settings fragment carries its own copy of the WebView teardown instead of using that class's case 2. The class should build, and the fragment should share its teardown.

Today s_2 imports adevents.AdEvent, androidx.sqlite.SQLiteStatement and webad.WebViewHolder. Case 0 hands its argument to TransactorKt.a, and case 2 casts its argument to WebViewHolder before reading webView. None of these resolve. The event interface now lives in app.ads.event. The statement case should run a SupportSQLiteStatement directly with execute(). What case 2 really receives is the privacy settings fragment's EbConsentPrivacySettingsFragmentBinding, which exposes webView. I also probably need InneractiveFragment.applyTestMode to stop being private, because a case in this group likely calls it. The callers that pass statements into case 0 still need a look.

Once s_2 builds, PrivacySettingsFragment's view binding delegate can drop its inline lambda and the comment saying the group does not compile. It can call s_2(2).invoke(it) instead, so the detach-then-destroy order is kept in one place. The rest of case 2 stays as it is. A test should pin down that releasing the binding takes the WebView out of its parent before destroy(), and that a WebView with no parent is still destroyed.